The photo gallery screens no longer build against the shared helper classes. Each gallery activity calls the wallpaper, ad, activity-launch and thumbnail helpers, and the thumbnail click callback, by a different set of names, and none of them match what the helpers provide now. The permission rationale dialog is also built through an unclear support-library API instead of the standard alert dialog builder. This gallery should compile against the shared helpers and behave as it does today. That covers wallpaper setting and its fallback, opening the detail screen on a tap, loading thumbnails and ads, and the storage-permission prompt.

Right now this activity calls `WallpaperHelper.prefersChooser()` and `WallpaperHelper.openFallback(this)`, starts the detail screen with `ActivityLauncher.start`, and fetches thumbnails with `thumbnailLoader.getDrawable`. It loads ads with `AdLoader.load` in two places. It also implements the grid click callback as `onItemClick`. The sibling gallery activities use yet other names for the same calls: `useChooser`, `isDirectSetAllowed`, `runFallback`, `showPrompt`, `loadContentAd`, `openContentAt`. The shared helpers and the click-listener interface have settled on one set of names. This class has to call those names, or it will not compile.

The fix is to point each call at the helper's current name and change nothing else. The wallpaper check becomes `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isChooserSupported()`. One thing still needs a look: I want to confirm in `WallpaperHelper` that `isChooserSupported` answers the same question `prefersChooser` did. If its meaning is inverted, negating it here would send pre-9 devices down the wrong branch. The existing comment says the asset is streamed straight into WallpaperManager "unless WallpaperHelper prefers the chooser", and that still holds if the two mean the same. The fallback becomes `hasFallback()` followed by `showFallback(this)`. Launching becomes `ActivityLauncher.launch`, ads load through `AdLoader.loadAd`, and thumbnails come from `thumbnailLoader.getBitmap`. I still need to check that `getBitmap` returns a `BitmapDrawable`, because the result is assigned to one and null-checked.

The click callback gets renamed to `onPhotoClick` in two places. One is the `@Override` in the activity. The other is the view holder's forwarding call `clickListener.onPhotoClick(position)`. The position comes from `getAdapterPosition()` and may be `RecyclerView.NO_POSITION`. It is passed through unchanged, so the behaviour on a pending layout stays the same. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. If the detail class is missing, the `ClassNotFoundException` is still ignored.

The permission rationale dialog currently uses `android.support.v7.app.c.a` with single-letter methods `b`, `a` and `a()`. I am not sure what those names refer to. The clear equivalent is `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. These builder methods take a label along with the listener, so I am using `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` handles both buttons and decides by the `which` value, so sharing it stays correct. The sibling activities build the dialog the same way, which keeps the screens visually consistent.

I considered leaving the old names in place and adding forwarding aliases in the helpers. That would keep three or four names alive for each operation, which is the inconsistency this work is meant to remove. The other gallery activities are being moved to the same names alongside this one, and further files change too. Any other class implementing the click listener or calling these helpers probably needs the same update, and a full build will show which ones remain.

For tests, the first thing to pin down is that the project compiles with every gallery activity on the shared names. Beyond that, I want to check four behaviours:
- Tapping a thumbnail starts the detail activity with the tapped index in `index_position`.
- The rationale dialog shows a message with OK and Cancel, and only the positive button requests the storage permission.
- When no app handles the "set as" chooser, the fallback is shown if `hasFallback()` is true.
- Thumbnails and content ads still load after creation and after a delayed ad load.